The audio controller's completion, error and buffering handling lives in anonymous closures created inside the prepare routine. That logic cannot be reached from outside the player setup, so the media error listener cannot be shared with the video view, and the behaviour cannot be tested on its own. I want these three reactions made callable from outside the controller without changing what they do. The audio and video listeners should be able to use a common error path, and playback behaviour must stay exactly as it is today.

Today prepare attaches three lambdas to the MediaPlayer. On completion the controller reports State.ENDED and removes the tick callback from the handler. On error, if the fallback has not been used and pendingFallback is not blank, it sets fallbackUsed, prepares the fallback URL and returns true; otherwise it calls reportError and also returns true. On info, MEDIA_INFO_BUFFERING_START reports LOADING, and BUFFERING_END reports PLAYING only when prepared and mp.isPlaying, so a pause during buffering is respected. It returns false. The synchronous catch after setDataSource already repeats the fallback-or-report branch.

I plan to move each body into a static function on the controller's companion object: handleCompletion, recover and handleInfo. Each one takes the controller, and handleInfo also takes the player and the info code. The MediaPlayer then gets named listener objects that call these functions. The error listener takes an index argument, so the same MediaErrorListener type can serve the audio player and the VideoView. Video already uses it and will pass index 1. The companion can still reach the controller's private members, so nothing needs to become public. I keep each lambda body in one place rather than inlining it into each listener class, so the retry rule stays defined once.

Moving the body changes the return values. recover and handleInfo return Unit, so the listener classes must return true for errors and false for info, as before. That still needs a look. The single-retry guard must hold when the fallback URL itself fails, which means a second error reports instead of looping. Tests should pin down these cases. Completion emits ENDED and stops ticking. The first error with a fallback prepares it exactly once, and the next error reports. A blank fallback reports at once. BUFFERING_END while paused emits nothing.